Several names in the walk screen fragment say the wrong thing. The boolean passed back by the reward confirm step is called `force` in some places and `isAuto` in others. Yet the code treats it as "did the confirm go through": the multiplied claim is requested only when it is true. In the newbie guide, the red packet and video panels sit in variables named after a "step ad". The mileage panel is called `pannel`, and the popup's button data is called `cell`. Please rename these so each name matches what it holds, with no change in behaviour.

The fragment wires several reward flows through `AdDialogUtil.confirmReward` and `AdDialogUtil.showPopWindow`. The lambda parameter names do not describe the values. For the mileage, video and step panels, the confirm callback ignores its argument and is written `force -> ...`. In the two multiplied-claim paths, the same argument is named `isAuto` and gates `requestMultipleReward`. The comment there already says the claim is requested only when the confirm callback reports true. So the value reads as a success flag, probably whether the confirm step completed, not whether something was forced or automatic. The pop window callback's argument is compared against `dialogModel.getTopBtnData()`, so it is button data, not a "cell".

The guide setup has the same problem. `stepAdView` is looked up from `R.id.redpacketPnl` and gets the "领完红包就可以去提现啦" text. `stepViewAdView` comes from `R.id.videoRewardPnl` and gets the video hint. Anyone reading the visibility checks has to work out which panel is which, even though the comment explains that the red packet panel is hidden in coin-miner mode. In the progress update, `pannel` is the `R.id.mileagePnl` container searched for the "mileagePnl_" + km tag.

I am only renaming identifiers, nothing else. The confirm callback parameter becomes `success` in every place, including those that ignore it, so one callback type reads the same way throughout the file. The pop window parameter becomes `btnData`. The guide locals become `redpacketPnl` and `videoRewardPnl`, and the mileage container becomes `mileagePnl`, each named after its resource id. Adding comments beside the old names would leave the misleading names in place, and the existing comments already carry the explanation the names lack. Other screens are moving the same way. The red packet fragment's `showRewardVideo` callbacks and `MainActivity`'s back-reward and `RewardEvent` callbacks now use `success`, so the naming stays consistent across callers.

Java adds one constraint: a lambda parameter may not share a name with a local variable in the enclosing scope. In the multiplied-claim paths, `success` sits inside the `btnData` lambda, inside the response handler. I need to confirm that no enclosing local already uses `success` or `btnData`. The new local names could also shadow fields with the same names, so I will check the class for fields named `redpacketPnl`, `videoRewardPnl` or `mileagePnl`. If one exists the code still compiles, but it would be confusing, and I would want to know.

Behaviour must stay the same. The guide still adds `getStepRewardTv` first, then the video panel if visible, then the red packet panel if visible. It uses the same `LinkedHashMap` ordering and the same texts. The mileage lookup still truncates km to an int. Status 1 still confirms and claims, and status 2 still shows "该奖励已领过". The multiplied claim still fires only on a true confirm result and only for the top button.

There is no logic to test here, so compiling the project is the main check. A small guide test could pin down the target order and that hidden panels are skipped. A test on the multiplied path could pin down that `requestMultipleReward` is called only when the confirm callback gives true and the chosen button equals the top button data. Both tests should pass before and after the rename.